The file-select binding base names two of its view fields differently from the other binding bases. fileSelectIcon and searchEditText do not follow the Iv/Et short-suffix style that the rest of the project is moving to. Callers should find these views under names that match that style, so that all binding bases read the same way.

FileSelectBindingBase holds its views as public final fields that the constructor assigns once. Two of them, fileSelectIcon and searchEditText, use long suffixes. The sibling binding bases are being moved to short view-type suffixes. ControlBarBindingBase gets names such as coverIv, moreIv and progressTv, and ActivityBindingBase gets exportClearIv and exportNameRepeatTv. I am renaming the two fields here to fileSelectIv and searchEt so they match. Fields like searchClearIcon, fileSelectText and topSearchIcon keep their names for now, the same way the other bases only touch some fields.

I leave the constructor parameter names as they are, fileSelectIcon and searchEditText, and only change the field each one is assigned to. That way the parameter order and positional call sites stay valid. The constructor takes many views, several of the same type, so a rename must not shift any arguments. The public fields are part of the surface, so every reader of binding.fileSelectIcon or binding.searchEditText still needs a look and has to switch to the new names. A compile of the module will catch any I miss. A test should check that fileSelectIv and searchEt hold the views passed in those parameter positions.